When asking for a video call, a network failure leaves the screen waiting forever. The presenter logs the failure but never tells the view. Both requests in the presenter should report network failures to the user, the same way other errors are reported, so the screen doesn't hang silently.

In AskVideoCallPresenterImpl, both Retrofit callbacks only write "failed...." to the log in onFailure. Nothing reaches the view, so any progress state stays up and the user gets no feedback. A comment above the first callback even says the view waits without an answer. The view already has an error(String) method. It is probably used on the response path, so routing the failure through view.error keeps one error channel, and the view needs no new method. I'll pass t.toString(). It isn't polished for users, but it carries the exception type and message, and the view can reword it later.

Both onFailure handlers need the call, and the outdated comment needs updating to match. One edge case is a callback that fires after the view is gone. I should check whether view can be null or detached at that point. A test should stub the call to fail and then verify that view.error is called once for each request, with text built from the Throwable.